The MQTT live data tests only prove that occupancy updates reach a location. The SDK also handles count, CO2, humidity, availability and position, and none of these is checked end to end. A regression in any of them would go unnoticed. I want a test where a sensor publishes each of these domains on the floor's topic and the update lands on the right location, readable through its property class. The test should also check that a position update moves the location. A live state that comes back as an empty list must still count as a real answer, not as no answer.

Today the test class has one MQTT test, occupancyFromRestStateThenFromMqttReachesTheLocation, and it does everything inline. It builds a MapView, waits for the map control, selects floor 0, enables "occupancy" and moves the camera over the building until a topic is subscribed. It then checks the REST state of one person in the reception, publishes a hand-built JSON message for three people and checks the result. The setup, the publishing and the occupancy assertions are all mixed together. The only way to cover another domain would be to copy the whole method.

I am splitting the method into two private helpers. The first, showFloorWithLiveData(String... domains), shows the floor with live data enabled for each domain it is given and returns the MapControl. The second, publish(id, domain, properties), builds the topic "demo/campus/sede/sede-0/<id>/<id>/<domain>" and publishes a JSON message carrying that id, domain and properties fragment. I prefer helpers to a parameterised test because each domain is read back in its own way: a count, a formatted ppm string, a formatted percentage, a boolean, and the location's LatLng.

One detail in the setup has to change. The current wait stops as soon as the subscribed topic list is non-empty. With five domains enabled, that could return after only one subscription and the publishes could go out before the others exist. The wait now requires the list size to equal the number of domains, and the new test also asserts five topics. The occupancy test moves its listener registration before the floor is shown. It keeps its assertion on the wildcard topic string and on the REST state of one person, then publishes through the helper with "nrOfPeople":3 and "capacity":10.

The new test publishes count, co2 and humidity for "reception", and availability and position for "meeting". It waits until reception holds three live updates and meeting holds two, so it does not depend on the order in which messages arrive. The asserted values depend on rounding. A co2Level of 612.4 must read "612 ppm" through getPPMStringAsWholeNumber, and a relativeHumidity of 45.6 must read "46%" through getRelativeHumidtyString (the accessor's name is spelled that way). An "available":false update must make isAvailable false. A position update with coordinates 45.0003, 9.0005 must change meeting.getLatLng() to exactly that LatLng, which shows position is applied to the location itself and not only stored.

Other code has to change along with the test. The fake backend's solution probably needs to list the new domains as active, or the floor would never subscribe to them. MapsSdkTest's getActiveLiveData expectation grows to occupancy, temperature, count, co2, humidity, availability and position. JSONUtil.isEmpty currently treats "{}", "[]" and "null" as empty. A domain with no REST state probably answers "[]", and that answer is a valid document, so isEmpty should return true only for null or blank text. I still need to check whether any caller relies on "{}" or "null" being treated as empty.

Together the tests should pin down four things. Every enabled domain gets its own subscription on the floor's wildcard topic. A message on a location's topic reaches that location under the right domain key. Each property class parses and formats its field as expected. A position update moves the location. The occupancy test should still cover the handover from the REST state to MQTT and the listener receiving an update with the location's id.